The mine module's Robolectric activity tests each boot the base application, call a setup helper, sign in or seed data by hand, and build activities in isolation. They should run against the real app, open screens the way a user reaches them, and share one consistent setup so each test stays short.

Right now ChangePasswordActivityTest uses the @Config(application = BaseApplication.class) annotation, calls MineTests.setUp(), and builds ChangePasswordActivity directly with Robolectric.buildActivity(...).setup().get(). Its sibling tests do the same thing with small variations: some sign in, some seed preferences or the user table, and some measure and lay out the decor view by hand. Because every test repeats this bootstrapping, the copies drift apart, and none of them runs under the real application class.

I want MineTests to offer a single entry point, open(Class, Intent). It would prepare the environment and return the started activity. Here the intent can be null, because this screen needs no extras.

Once that exists, this file no longer needs the BaseApplication import, the Robolectric import or the Config import. The rest of the test body stays the same: it clicks R.id.other and asserts the "请将信息填写完整" toast. It still uses lastToast(), so that helper has to stay. The other tests change alongside this one, with await moving to AppTesting. ShareCodeActivityTest probably depends on open() setting the intent's component itself.